When a member with grade N opens the member rights page, the WebView shows nothing. The left tab looks selected, but no page is loaded. Grade N members should see the left (silver) rights page, the same way the other grades get their own tab's content.

In the grade switch, "V" calls performClick on bt_right, which runs MyOnClickListener right away. That loads the tab URL and sets the selection. The "N" branch clicks nothing. It only hides ll_right and swaps the bt_middle background. So bt_left stays selected from onCreateView, but no URL is ever loaded and the WebView stays blank. The comment above the switch even describes this as expected behaviour, which is the bug itself.

The simplest fix is to call bt_left.performClick() in the "N" branch, as the other branches do, so loading and selection go through the one listener. The visibility and background changes stay as they are, and the comment needs updating to say that N opens the left tab. The test should navigate as an N member and assert two things: bt_left is selected, and the last loaded URL is the silver rights page.